The web view's in-page camera capture relies on a file-storage helper and an image-directory constant that no longer match what the rest of the app uses. It should save the temporary photo in the same image directory as the other camera screens, so taking a picture from a web page works consistently.

Right now openCamera in WebViewFragment builds its temp file "tempTake.jpg" through the FileStorage imported from the common utils package. It passes ConstantValue.CacheConfig.IMAGE_PATH as the directory. The other camera code, such as TakePhotoActivity, is moving to ConstantValue.CacheConfig.imageDir for its media directory. So the fragment is pointing at a helper and a constant that no longer agree with it. The fix is to import FileStorage from the activity utils package and pass imageDir. I'm not writing a local File path here, because the FileStorage wrapper probably handles creating the directory for me.

The URI step stays the same. On Android N and above the file still goes through FileProvider.getUriForFile with ActUtil.getFileProviderAuthority. That means imageDir has to fall under a path the provider config exposes, and I still need to check that. I also need to confirm that the utils FileStorage constructor and getFile behave like the old ones. A test should show that openCamera produces a file inside imageDir and a valid content URI on N and above.